The media-state callback in the video view names its parameters isMediaAvailable and queuedCount. They actually carry the player's play-when-ready flag and its playback state. The names mislead anyone reading or handling the callback. The parameters should describe what is really passed, consistently with the player listener they come from.

In AppVideoView.init, the anonymous PlayerInstance.MediaListener overrides mediaStateChanges(boolean isMediaAvailable, int queuedCount) and forwards both values to context.mediaStateChanges, but only while the context is not closed. The values come from the player's onPlayerStateChanged. There the boolean is playWhenReady and the int is the playback state, compared in that same method against Player.STATE_ENDED. So "queuedCount" and "isMediaAvailable" are simply wrong names. The interface and other implementations use the terse "s", which isn't much better.

I'll rename to playWhenReady and playbackState here. I'll do the same in the MediaListener interface, the PlayerInstance listener, and the override in BaseActivity, so every hop uses one vocabulary. This is a pure rename: Java parameter names don't affect overriding or call sites, and the isClosed guard and forwarding order stay the same. There is no behaviour to test beyond the build succeeding. Any other MediaListener implementations probably deserve the same rename, and that still needs a look.